The live room currently gets its room-audience service from the generic builder that ships with the live SDK. We need that service to behave the way our app wants, in line with our own audience rank component. The room setup should use an app-side room audience service builder, while every other service keeps being wired as it is today.

Right now this file imports RoomAudienceServiceBuilder from com.tencent.ilive.minisdk.builder.roomaudience, so wherever that name is used during service registration, the SDK's default room audience service is built. Our own audience rank code already sits under com.qq.ac.android.live.audiencerank, next to AudienceRankComponentBuilder. The cleanest move is to add an app-side builder in a service subpackage there, and keep the class name RoomAudienceServiceBuilder. If the name stays the same, this file only needs its import swapped. Every registration call that refers to the builder picks up the new implementation and its code stays as it is. I could subclass or wrap the SDK builder by hand where it gets registered, but that spreads custom logic into the setup code.

I have to be careful about one thing. Both classes share a simple name, so the SDK import must go completely, or the name will clash or resolve ambiguously. The new builder has to satisfy the same builder interface the registration code expects. The other files carry the builder itself. A test should check that the registered room audience service is the app's implementation and that the other services, such as the LiveGiftServiceBuilder and MiniCardServiceBuilder ones, are still registered.